TouchInterceptLayout's setBackgroundResource override loads its drawable through a project-local ViewBindings helper rather than AppCompat's standard drawable loading. This helper lookup should move to the standard AndroidX/AppCompat facility so it follows the usual AppCompat resource behaviour.

Today setBackgroundResource in TouchInterceptLayout calls ViewBindings.getDrawable(getContext(), resId) from a local resources package and hands the result to setBackgroundDrawable. Across the project, other imports move from ad hoc packages to their real library homes: ViewBindings to androidx.viewbinding, Function1 to kotlin.jvm.functions, Intrinsics to app.util or kotlin.jvm.internal. Here, though, the call is a drawable lookup, not a view-binding lookup, so the matching standard API is AppCompatResources.getDrawable(Context, int). The class already depends on androidx.appcompat through ContentFrameLayout, so that dependency is present.

I replace the import and the call, and update the comment so it names AppCompatResources. The override stays final and still goes through setBackgroundDrawable. I should check whether anything else still imports resources.ViewBindings before I drop it. A test should set a vector drawable resource as background and assert that a non-null drawable is applied.